The details-page list mapping no longer fits the list, card and analytics models or the content fields the data layer provides. It also takes the card type from the first child's label, while each card's placeholder uses its card type key. Bring the list back in line so it builds.

Right now ListMapper builds ListModel with minWidth and maxWidth parsed through MappingUtils, columns from content.columns, and a cards list. It passes the analytics metadata as modules, and it gets the card type with ListCardType.fromValue on the first child's label. The card mapper, meanwhile, resolves each card's placeholder with ListCardType.fromKey on content.cardType. So the list can pick one type from the label while its cards use another from the key. I am following the new model shapes: ListModel takes columns and items, AnalyticsMetadataModel takes child and parent, and the column data comes from listColumns. I am dropping the width parsing rather than keeping it, because the model no longer has those fields.

For the card type I switch to fromKey on the first child's cardType, so the list and its cards use the same key. The edge cases stay as the comment describes. With no children, fromKey gets null. Null children give an empty item list. Missing column counts default to 1, 2 and 3, though I should check that ColumnsMapper still does this with listColumns. Tests should pin down four things: the type comes from the first child's cardType and not its label, fromKey gets null when there are no children, columns come from listColumns, and the metadata carries both child and parent.